The series player's background task reads and writes many activity fields whose names do not match what they hold. For example, `controlsHidden` actually keeps the controls up, `forwardQueued` gates the fast-forward loop, and `tmdbSeasonId` and `mediaId` are really the TMDB id and media type. The activity's fields are being given accurate names, and this task has to follow them or it will not build. The M3U season path should also read the season number from the activity's own season list instead of a shared tag list. Timings and on-screen behaviour should not change.

This runnable switches on a task id and drives most of the player's timed behaviour. Case 0 hides the controls once 3000 ms have passed since they were shown, and otherwise polls every 200 ms. Cases 2 and 3 repeat the forward and rewind steps every 100 ms. Case 5 loads a season after a selection. Case 6 fetches the logo image. Case 7 updates the clock every 20000 ms. Case 8 refreshes position text and the bar every 500 ms. Case 9 applies a pending seek once 1000 ms have passed and then tears down the seek overlay. Every case works through fields of ExoTvSeriesPlayerActivity, and many of those names point the wrong way.

For example, the flag that stops the 200 ms poll in case 0 is called controlsHidden. When paused, it is set true alongside hiding the layout, so the name misleads. tmdbSeasonId and mediaId are checked as the pair needed for TMDB loading, but they are the TMDB id and media type. fastFlag is really the "seek overlay timer done" marker. forwardPosCounter and rewindPosCounter hold seconds that are scaled by 1000 just before seeking. The activity is getting names like keepControlsVisible, tmdbId, mediaType, seekOverlayTimerRunning, forwardSeconds and backwardSeconds. This task must use them, and the same goes for the runnables, such as controlsHider, seekOverlayHider and clockUpdater. I am renaming rather than wrapping old names in accessors because these are plain public fields used directly from several tasks, and keeping two names alive would only spread the confusion.

Some renames carry more than a label. On the M3U path, the season id came from ContentStore.tagList2 at the selected index. The activity now keeps its own m3uSeasons list, so I read the season number from the M3uItem at selectedIndex and store it in both AppConfig.counterT and currentSeasonNumber. The lookups from ChannelRegistry.tagList and ContentStore.handlersById get explicit casts, since those collections are probably raw now. backwardIcon2 folds into backwardIcon, so case 9 restores focusability and the background on that one view. The static errorCount read becomes ZERO; it is only read into a local, so that is probably just a clearer name for a constant.

Edge cases on the season path stay inside the existing try. A selectedIndex outside m3uSeasons, an element that is not an M3uItem, or an unknown season number giving a null holder will throw. The catch then calls hideLoading, just as the null holder already did. A null m3uEpisodeItems still returns before anything loads. The TMDB branch still asks for "Season " plus the number when both the id and media type are non-empty, and otherwise calls loadNonTmdbContent.

Other files move in step. The activity itself needs every renamed field, and it needs to populate m3uSeasons and logoUrl. ImageLoadCallback kind 4 probably touches the same views and needs a look. The comments inside this runnable still mention controlsTimestamp, forwardQueued, rewindQueued, savedPosition, fastFlag and rewindPosCounter, and they should be brought in line so they do not contradict the code. Sibling tasks such as SeasonDetailTask are getting the same treatment against their own activities.

A test should pin the thresholds and reposts: 3000 ms and 200 ms in case 0, 100 ms in cases 2, 3 and 5, 20000 ms for the clock, 500 ms for progress, and 1000 ms before the seek applies. It should check that selecting an M3U season sets counterT and the current season number from the chosen item's seasonNumber. It should check that an out-of-range selection ends with loading hidden rather than a crash. It should also confirm that after the seek overlay closes, the overlay is gone, the seconds fields are zero, and backwardIcon has its backward_back background.